In the test driver, recreate and close each repeat the same search through the opened activity controllers and the same "is not in front" failure. I want that lookup written once, so the two cannot drift apart and later helpers can reuse it. Behaviour should stay the same.

Today AppDriver.recreate walks the opened controllers, matches by identity on controller.get() == activity, and returns controller.recreate().get(). AppDriver.close walks the same list, and on a match it pauses, stops and destroys the controller, then removes it from opened. Both throw an AssertionError with the activity's simple class name plus " is not in front" when nothing matches. I'll pull the loop and the throw into one private helper that returns the matching controller. recreate then becomes a single call, and close finds the controller first and tears it down afterwards.

Moving the removal out of the loop also means close no longer changes opened while iterating over it. That was harmless before only because of the immediate return. The failure message and identity matching stay exactly as they are. Existing tests that recreate and close screens should pass unchanged. A quick check that close on an unknown activity still raises the same assertion is worth keeping.